Model objects such as Appointment, Message and Practitioner expose their server id through a money-named interface, Money2, via getAmountCents. That misleads readers and callers. Give these objects an interface that names the id for what it is, and make dashboard model data, validation and tests use it.

Right now Appointment, Message and Practitioner implement Money2 and return their id from getAmountCents. Appointment returns appointmentId.id, while Message and Practitioner return hashCode(). DashboardModelObjectDatum bounds its type parameter on Money2, and its private validate extension requires amountCents to be at least zero. So the dashboard treats "money" as the marker for a model object, which is confusing. I'll add a small Java interface in the joint model package whose single method returns the model id as a long. Then I'll switch those classes, the datum's bound and validate over to it. I could keep Money2 and just rename its method, but Money2 probably has real money uses elsewhere, so a separate interface is cleaner. Other implementers or callers of Money2 that are meant as model objects still need a look.

The test builds an anonymous object to check that createItem returns null for an unknown model object type. That object has to implement the new interface now, returning an id of 1 so it passes validation. The test still checks that a real appointment maps to DashboardAppointmentItem and that anything else yields null.